The upload progress callback in `Uploader` names its two parameters `current` and `total`. The values actually arrive as total bytes first and bytes transferred second, so the names contradict the log labels and invite swapped arguments. The names should say what each value really is.

Right now `onProgress(long current, long total)` logs `current` under the label "taskSnapshot.getTotalByteCount()" and `total` under "getBytesTransferred()". It then passes both, in that order, to `OnClipStateUpdatedProgressEvent.createUpload`. The log labels probably reflect the real order the caller sends, which is the total first and then the bytes transferred, so the names are simply wrong. I'll rename the parameters to `total` and `bytesTransferred` and use them in the log and the event call. The positional order stays as it is.

I won't swap the arguments at the call site, because that would change what the event receives. I only want the names to line up with the values. I still need to check the parameter order `createUpload` declares and the listener interface that defines `onProgress`. If either one expects transferred-then-total, the progress event is inverted today. That would be a separate fix and not something to hide behind a rename.

This is part of a wider naming cleanup. The `FirebaseDb` declarations get the same treatment, so their implementations and Javadoc need to follow. A test should fire a progress callback with distinct total and transferred values, then assert the posted event carries each one in the right field.